Several classes in the base module refer to Android resources through imports of separately named resource classes such as `R$layout`, `R$id` and `R$color`, and use them as `R$layout.announcement_basic` and similar. These classes should use the ordinary generated `R` class of `com.path.base` (`R.layout`, `R.id`, `R.color`, `R.string`, `R.style`, `R.dimen`), so the module builds against the resources the Android toolchain generates. The popover, photo dialog, store screens and purchase view holders should behave exactly as they do now, with the same layouts, views, colors and strings.

Right now `BasicAnnouncementPopover` imports `com.path.base.R$color`, `R$id` and `R$layout` one by one. It uses them for the content layout `announcement_basic`, for the view lookups (`background_image`, `text_container`, `title`, `text`, `container`), for inflating `green_button` into the text container, and in `getButtonColorRes`, which maps the `link` and `dollar`-free `dismiss` button types to `green_button_background` and `gray_button_background`. The sibling classes, `BasePhotoDialogFragment`, `ProductActivity` and the two `PurchasesFragment` view holders, follow the same pattern with `R$string`, `R$style` and `R$dimen` as well. The resource classes the build generates are nested classes of `R`, which source code names as `R.id` and so on. A flat `R$id` import probably does not resolve against the generated `R` at all, and that blocks compilation of every file written this way.

The fix is to import `com.path.base.R` once per file and reference each resource as a member of it. I could instead import the nested classes directly, for example `com.path.base.R.id`, and keep bare `id.title`-style references. But that reads poorly, and it clashes with local names like `id` or `color`. A single `R` import is also the convention Android code expects. I'm placing the import at the top of the import block. The ordering is cosmetic and doesn't affect the build.

The scope stays narrow. Other `$`-named types in this file, such as `Announcement$Card`, `Announcement$Card$Button` and `Announcement$Card$Button$Type`, are not resource classes. Whether they resolve is a separate question that still needs a look elsewhere in the project, so I'm leaving them untouched here. No logic changes: the `isAnnouncementMissing()` guard, the use of only the first card, the `LayerDrawable` handling and the `default` return of 0 all stay as they are. The other affected files in the module, including ones beyond these, need the same mechanical rewrite. I should search the whole module for any remaining `R$` import so none is missed.

Checking this mostly means confirming that the module compiles and that every referenced resource name exists in the generated `R`. Beyond that, a test should confirm that the basic announcement popover still inflates its layout and finds its views. It should also check that `getButtonColorRes` still returns the green color for `link`, the gray color for `dismiss`, and 0 for anything else.